Tidy up the keyboard input dialog so it reads more directly, with no change in behaviour. Several of its handlers go through single-use local variables to pass a value along: the text-change handler, the pre-IME key handler, and the editor-action listener setup. That indirection makes the control flow of the Back and Search key handling harder to follow than it needs to be. The dialog should keep doing exactly what it does now: forward trimmed text on each edit, close on Back, and swallow Search.

Right now onTextChanged stores getInputText() in a local before calling activity.Native_ChangedEditText with its trimmed value. onKeyPreIme sets a boolean re in each branch and returns it at the end. Back calls activity.HideEditBox(false) and yields true, Search yields true, and anything else yields super.onKeyPreIme. The editor-action listener is built into a local l and only attached to editText several blank lines later. None of these locals is used more than once, and none of them changes what the code does.

My plan is to inline each one. onTextChanged passes getInputText().trim() straight through. In onKeyPreIme I return directly from each branch, so it is obvious that Back consumes the key after HideEditBox and that Search is swallowed. I keep the Logger.trace call first and leave the comment about consuming Back where it is. The listener becomes an anonymous class passed directly to editText.setOnEditorActionListener. Its body and its final return false, which lets the default Done handling still run, stay untouched.

Edge cases are few, because evaluation order stays the same: getInputText() is still called once per edit, and trimming still happens before the native call. For other key codes the super call still receives the same keyCode and event. No callers or other files need changes, since no signatures move. A check should confirm that Back hides the edit box and returns true, that Search returns true without side effects, that other keys defer to the superclass, and that each edit sends the trimmed text.